Across the app, and notably in the logo crop screen, there are leftover diagnostic statements that build strings describing crop bounds, image rects and similar values, then discard them. There are also bare getter calls whose results are never used. They do nothing visible but cost allocations during layout and cropping, and they make the code harder to read. These no-op statements should go, along with any imports that become unused. Cropping and crop-view sizing must behave exactly as they do now.

In the crop confirm path, the activity reads cropBounds from the crop view and the visible rect of previewImage. It appends both into a StringBuilder that is never read: no log call, no toString. In the posted runnable that sizes cropView to the displayed image rect, it builds another throwaway StringBuilder describing the rect. It also calls ScreenUtils.getScreenWidth() and bottomBar.getBottom()/getTop() (getTop twice) and ignores the results. None of this feeds the crop math or the layout params. These look like debug logging whose output call has already been stripped, leaving only the string building.

I'll delete the builders and the unused getter calls outright rather than routing them to a real logger. Nobody reads that output, and keeping it would just keep the allocations. Once the ScreenUtils call goes, its import has no other use in this file, so I drop it. I should confirm no other reference to ScreenUtils remains here. I have to be careful not to touch the getCropRect() and getLocalVisibleRect() calls. They fill cropBounds and rect, and the source-coordinate calculation below still uses cropBounds. computeImageRect and the width/height assignment stay exactly as they are.

The same pattern shows up in many other classes: PictureEditActivity, OkNet, AppPrefs, WaterMarkItemFactory, several watermark views. I clean those the same way, removing the dead builders, the stray getters and now-unused imports. A test should confirm behaviour stays the same. Cropping a loaded image should produce the same source rectangle as before, and after the post runs the crop view should match the computed image rect and be visible.